The action dispatcher that handles list sizing, profile errors, list item building and swipe choices casts its arguments to opaque, unclear types and reads raw fields from them, such as the low 32 bits of a packed value or a method named `o`. This makes the code hard to read and easy to get wrong. The dispatcher, and the code that shares these objects with it, should use the real Compose types for list state and scope, measured size, snackbar host and swipe value. Every behaviour must stay exactly as it is now, including the scroll and return rules.

Right now `NativeActionLambda3.invoke` branches on `kind`. In kind 0 it casts `p1` to `Z0.j_2` and masks `packed.a` with `0xFFFFFFFFL` to get an int, which it stores into a `MutableState<Int>`. It then works out the increase over the previous value and, if the previous value is non-negative and the increase is positive, launches `FloatAnimationCoroutine` with `third` cast to `y.u_2`. Kind 1 casts `third` to `P.M2_2` for `ProfileActionCoroutine`. Kinds 2 and 4 cast `p1` to `y.n_2`, then cast it again to `y.f_2` to call `o(size, keys, contentTypes, content)`. Kind 3 casts `p1` to `P.e3_2` and switches on its ordinal.

These names are unclear, but the way the code uses them shows what they are. A packed 64-bit value whose low half is read is a measured size, and the low half is the height. The thing that gets scrolled forward is a lazy list state. The thing that receives a message after the profile entry is set to Error is a snackbar host. The scope that takes count, keys, content types and content is a lazy list scope calling `items`. The value whose ordinal decides the haptic is the swipe-to-dismiss value. I want to cast to `IntSize`, `LazyListState`, `SnackbarHostState`, `LazyListScope` and `SwipeToDismissBoxValue` and use their public members. So `packed.height` replaces the mask, and `scope.items(...)` replaces the second cast and `o`. I could keep the mask and only rename things, but using the real accessors is clearer, and the second cast on the scope goes away.

The behaviour has to match exactly. `height` is the low 32 bits of the packed size, so a packed value of 0x1_0000_0005 still gives 5. The delta is still measured against the value read before the write, so going from 3 to 7 gives 4, and a negative previous value or no increase launches nothing. Kind 3 still keys on the ordinal: ordinal 2 probably maps to the settled value and does nothing, and every handled choice still returns false. I will leave `b0.a_2`, `NativeChatLambda` and the key and content-type building alone, because they are outside this change.

Other code shares these objects, so it needs the same types. That includes `ActionRunner`, `MultiCaseLambda`, `SubmitRequestJob`, `NativeSuspendRequestLambda`, `refreshProfile`, `animateFloatOffset`, `IndexAdvancer`, `SelectionCallbackHandler` and `NativeScreenContent2`. Where they call snackbar or pager members, those calls become `showSnackbar` and `currentPage`. I still need to check that the `FloatAnimationCoroutine` and `ProfileActionCoroutine` constructors take `LazyListState` and `SnackbarHostState`. I also need to check that the `keys`, `contentTypes` and `content` values fit the `items` signature.

Tests should fix the kind 0 rules. An `IntSize` with height 5 sets the state to 5. Going from 3 to 7 launches a single scroll of 4. A negative previous value or an equal or smaller height launches nothing. For kinds 2 and 4, the scope's `items` should get a count equal to the list size. Kind 3 should return false for every handled swipe value.